The web photo search screen does not work. Its activity calls the fragment transaction, the action bar and the billing service through short, unclear method and type names that do not match the androidx and billing APIs. Several helpers it uses are referenced under names or packages that no longer match, so the screen does not build. Even apart from that, the search words that callers pass in when opening the screen are ignored, so it opens with an empty grid. The screen should build, show its toolbar title and back arrow, and start searching right away when it is given search words.

Right now FlickerSearchActivity talks to its collaborators through names like `a_2`, `a_2.a_3.a(service)`, `transaction.a(...)`, `transaction.a()` and `getSupportActionBar().f(true)` and `.d(true)`. It is unclear what these are meant to be, and they do not line up with the real `FragmentTransaction`, `ActionBar` or in-app billing interface. From context, the intent is clear enough. The transaction adds the presenter fragment into `R.id.flickrFragmentContainer` and commits. The action bar turns on home-as-up and title display, sets the white HTML title, and sets `ic_back_button` as the up indicator. The billing connection wraps the binder in `IInAppBillingService.Stub.asInterface`. I will write those calls out properly.

The behavioural problem is in the setup after the search view listener. The code tests `searchQuery != null` and then only calls `presenter.setProvider(searchType)`. In this method nothing fills `searchQuery` from the launching intent, and nothing ever asks the fragment to search. A caller who opens the screen with words under `EXTRA_SEARCH_VALUES` gets an empty grid. I will read the extra from `getIntent()` just before that check. When it is present, I will set the provider first and then call `presenter.search(searchQuery)`. The order matters because `search` reads `provider` as soon as it builds the request.

The call comes in `onCreate`, after `addFragment()` has only queued a transaction. The fragment's view almost certainly does not exist yet. I could hand the query over through fragment arguments or a wider `newInstance`. However, the new `ImageSearchFragment.search` already handles this case: when `recyclerView` is null it keeps the query in `pendingQuery` and runs it from `onViewCreated`. That way `newInstance(listener)` stays as it is, and the same `search` entry point serves both the launch query and later queries from the search view.

There are several edge cases. If the extra is absent, `searchQuery` stays null and nothing is asked. An empty or whitespace-only extra reaches `search`, which returns without a request, and the fragment trims real words before sending them. A null `searchType` is acceptable, because `setProvider` documents null as "keep the search setting" and the fragment then falls back to `R.string.image_search_url`.

Other names need to match their real homes. `RestorePurchaseActivity` is imported from `com.km.morph.inapppurchase`, while `BillingUtils` stays in `com.km.inapppurchase`. In `checkLicence`, `DataStore.readObject` with `DataStore.LICENCE_KEY`, `GalleryPermissionHelper.hasPermissions`, and `ConfigFetchTask.LICENCE_REQUEST` are the names I expect those classes to expose. I still need to check each one against its class. I am not changing what `checkLicence` decides, only how it refers to things. Alongside this, `PhotoAdapter` moves to the Universal Image Loader names (`ImageLoader`, `DisplayImageOptions`, `SimpleImageLoadingListener`) and uses `getAdapterPosition`. The fragment, the `ItemClickListener` and `SearchResultListener` interfaces, and `WebSearchImageItem` are new, and this activity already implements `SearchResultListener`.

A test should pin down a few behaviours. Launching the activity with `EXTRA_SEARCH_VALUES` set should produce exactly one search, with the trimmed words against the given provider, and that search should happen once the fragment's view exists rather than being lost. Launching without the extra, or with blanks, should start no search. A direct unit check on the fragment should show that `search` before `onCreateView` is deferred and then fires from `onViewCreated`. A smoke check should confirm that the toolbar shows the title and the back indicator, and that the fragment lands in `flickrFragmentContainer`.